Call sites across the SDK still reach the string decryption helper through the old `StringFogHelper.stringFog` accessor, which is being renamed. Every place that decrypts a string needs to use the new accessor name so the project keeps compiling and the naming stays consistent across modules. The decrypted values and runtime behaviour must not change.

In this class, `getLicenseFile` builds a directory under `context.filesDir` and a file inside it. Both names come from `StringFogHelper.stringFog.decrypt`, each called with two byte arrays. The doc comment says the method only builds the path. It creates no directory and checks no file. The accessor on `StringFogHelper` is being renamed, so these two calls have to move to the new name. The same mechanical update is needed in the audio puller's log tag and messages, in the segment translator's log calls, in the license parser's field names, and in that parser's doc comment.

I keep the byte arrays exactly as they are and change only the receiver. I don't touch the arrays or the surrounding logic. The risk is a missed reference, which would fail the build. I still need to search the whole project for `stringFog`, including comments, and update each one. A test should confirm that `getLicenseFile` returns the same path for a given `filesDir` as it did before.